Two problems in the ad config manager. First, the activity lifecycle tracker gets registered again every time the enabled branch runs, so one Application can end up with duplicate trackers. Second, the config payload loses the separators of empty first or last fields, which shifts the positional fields the server reads. Register the tracker once, and keep every field slot.

Today, whenever `enabled` is true, the code calls `loadConfig` and then unconditionally registers a new `ActivityLifecycleTracker` on the Application. The comment even says this happens on every pass through the branch. So repeated initialisation stacks trackers. If `loadConfig` clears `enabled` only on success, I'll register the tracker only when `enabled` is false after that call. That ties registration to a successful load. It also means a failed load leaves the flag set, so a later pass can retry without a tracker already in place. I still need to check in the rest of the class that `loadConfig` really flips `enabled` synchronously and only on success. If it flips asynchronously, this check never fires.

For the payload, `buildConfigPayload` joins fields with \001 and passes `content.trim()` to `CryptoUtil.encode`. trim() strips anything up to U+0020, and that includes \001. So an empty leading or trailing field loses its separator, and the parser sees fewer slots. The fix is to drop the trim and encode the content as is. A test should cover a payload whose first or last field is empty and check the separator count. Another test should run the enabled branch more than once and check that the tracker is registered once.